Comments across the Compose lambda classes say the recompose flags come from "f0", but no such call exists. The code calls RecomposeScopeImplKt.updateChangedFlags. Readers who look for f0 find nothing, or confuse it with a local variable of that name. The comments should name the real function.

In ItemLoader.invoke, the comment says the first flag is always f0(1). The showItem call right below it passes updateChangedFlags(1) and updateChangedFlags(flags). The same stale shorthand appears in comments and Javadoc in many sibling lambdas, including DispatchSetup, ActionContent, ScaffoldWrapper, SettingsContentLambda, PanelContent and ComposableContentLambda. PanelContent is the most confusing case, because it has a local variable named f0 that holds the result of updateChangedFlags(7). "f0" there could be read as that variable rather than the function.

The comments already describe the behaviour correctly, so I only replace the name with updateChangedFlags and keep the values (1, 7, 65, 521 and so on) as they are. I am not renaming the PanelContent local variable as part of this. The change touches only comments, so behaviour is unchanged and no test is needed. Compiling is enough to confirm nothing else moved. Any other files that still say f0 probably need the same pass.